When the phone-code verify screen is recreated, for example after rotation or process restore, the code that was already sent should still be accepted. Without that, a user who rotates the device mid-login could be stuck. No test covers recreation today, so I want one that pins it.

The existing PhoneCodeLoginTest cases drive VerifyActivity through verifyScreenFor(phone) and read the expected code from LoginRoutes.sentCode(phone). They cover entering the right code and clearing and marking a wrong one, but none covers the activity being destroyed and rebuilt. That is a realistic path: the user asks for a code, leaves the app or rotates the device, and comes back to a fresh instance. If the sent code or pending state lived only in instance fields, the rebuilt screen might reject the code or resend a new one.

I'm adding a test rather than touching production code. It saves state through the instrumentation's callActivityOnSaveInstanceState into a Bundle, then builds a new VerifyActivity with Robolectric from the same intent and calls setup(saved). It types the original code and waits with TestBackend.await until the activity is finishing or the input is cleared. It then asserts isFinishing, so a rejection fails with a clear message rather than hanging. Whether VerifyActivity actually restores this state still needs a look if the test fails.